The splash screen and the other activities depend on a layer of in-house wrappers: a custom activity base class, hand-rolled coroutine launch helpers with a manually built context, and home-grown string, null-check and view-lookup utilities. These duplicate what AndroidX, the Kotlin standard library and kotlinx.coroutines already provide, and they make the code hard to follow and hard to keep aligned with library updates. The activities should sit directly on the standard AppCompat activity and use the stock coroutine, string and intrinsic APIs. Startup behaviour must not change: ad loading, consent, logging and the splash flow stay as they are.

Today SplashActivity extends PreviewHost and relies on several project utilities. Ad initialisation and the first-run and normal-run log jobs start through CoroutineLauncher.launch(CoroutineLauncher.scopeOf(...), null, new SomeCoroutine(...), 3), where the trailing 3 and the null continuation arguments are opaque. The splash interstitial is even harder to read. The code computes a context from `(2 & 1) != 0 ? EmptyContext.INSTANCE : CoroutineHolder.context`, which always picks CoroutineHolder.context. It merges that with an empty parent, adds Dispatchers.Default only if no ContinuationInterceptorKey is present, then wraps everything in a StartableCoroutine and calls start(1, runner, interstitial). View lookups go through Helpers.findChildViewById, trimming goes through Strings.trim, and null checks use runtime.Intrinsics. Each of these has an exact counterpart in the standard libraries.

My plan is to make the activity extend AppCompatActivity directly. Every launch except the interstitial's becomes BuildersKt.launch with CoroutineScopeKt.CoroutineScope(dispatcher), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that calls the suspend function with the continuation. For that to work, AdInitCoroutine, FirstSplashLogCoroutine and NormalSplashLogCoroutine need to be top-level suspend functions. SplashInterstitialLoader and NativeLanguage1AdLoader drop their trailing continuation parameter and expose a suspending load instead.

For the interstitial I am choosing GlobalScope with Dispatchers.getMain() rather than copying the interceptor-merging logic. The merge existed only to add a default dispatcher when CoroutineHolder.context had none. Stating the dispatcher explicitly is clearer, and the loader touches an activity and probably UI, so main is the sensible thread. I still need to check what CoroutineHolder.context actually held. If it had no interceptor, the old code ran on Default, which makes this a deliberate change of thread. That is a behaviour difference worth verifying against the loader's own threading. I will leave a comment saying the job is not tied to the activity's scope, which was already true before.

A few other things have to move along with this. WindowInsetsHelper.apply(insetsController) becomes a direct setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) call. I should confirm that this is all the helper did. AppInitializer.initialize() becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That is my reading of its purpose, but it needs confirming too. MyApplication.appStarted is read as initStarted, so that field is renamed in MyApplication. The native-ad launch keeps its exception handler by combining dispatcher.plus(exceptionHandler) instead of using Helpers.withExceptionHandler. The local named dispatcher was typed MainDispatcher even though it held Dispatchers.IO. It becomes CoroutineDispatcher from Dispatchers.getIO(), which matches the existing comment that it shares the IO pool with the first-run log. The layouts.SplashBinding import stays for the view binding, so the ad config object is referenced by its full name, app.holder.SplashBinding, to avoid the name clash. The sibling activities (category, full-screen preview, wallpapers-by-category) get the same base class and import changes, so PreviewHost and the helper packages can be retired together.

Edge cases to watch. The missing-view check must still report the first absent ID, since only the lookup call changes. The native ad must not reload when AppUtils.nativeAdSecond is non-null. Failures inside the native loader must still reach NativeAdExceptionHandler through the scope. The premiumUnlocked value is still read once and passed in as before.

Tests should pin down several behaviours. A layout missing a child view throws with that view's ID. Ad init and both log coroutines run on an IO thread. The interstitial load is invoked on the main thread. The native loader runs only when nothing is cached, and its exceptions reach the handler. Night mode is forced off after onCreate. The first-run versus later-run branch still chooses the same delay and log coroutine.